The divider decoration compares its orientation against bare integers 0 and 1, in the constructor check and in the offset and drawing paths. Someone reading it has to remember which number means horizontal and which means vertical, and the code gives no sign that these values must match what RecyclerView uses. The orientation checks should read clearly as horizontal and vertical, tied to RecyclerView's own definitions. Behaviour must stay exactly as it is.

Right now SelectiveDividerItemDecoration takes an int orientation and accepts it only when it is 0 or 1. It then branches on `this.orientation == 1` in three places: the no-divider path of the offset logic (padTop/padBottom only), the divider offset path (intrinsic height plus padTop and defaultPadding), and the drawing loop that sets up left/right from the parent's padding. Each of those literals means "vertical", but nothing in the code says so. I'm swapping them for RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, which are 0 and 1 in RecyclerView. Those are the values LinearLayoutManager callers already pass, so the same inputs are accepted and every branch picks the same side.

I'm not adding constants of my own. The decoration is tied to RecyclerView's orientation anyway, so the framework's names are the honest source. I'm also leaving the redundant double `outRect.set` in the vertical offset path, the skipFirst logic and the padding arithmetic alone, since this is purely about naming. Call sites that pass literal 0/1 keep working; they could probably move to the constants too, but that still needs a look. A test should assert that both orientations are accepted and that the offsets match the example in the comments: with padding 16, defaultPadding 16 and a 1px divider, position 1 gets 33 on the leading side. It should also confirm that position 0 gets padding only.